The scorecard preferences still store the play-again trigger as the app's own date type, with its own serializer, and the writer reads "now" from a custom date source. The rest of the app is moving to the standard Kotlin libraries: serialization, night-mode settings and lazies. That leaves the scorecard settings as one of the spots still tied to the homegrown time code. The trigger should be a standard kotlinx-datetime instant, stored in ISO-8601 form. Encoding, decoding, equality, hashing and the "not in the future" clamp must keep working as they do today.

Right now `ScorecardPreferencesDto` holds `playAgainTrigger` as a `DateValue`. Its generated serializer wraps `DateValueSerializer` in `getNullable` for element 8. The decoder keeps a local `dateValue` and sets bit 0x100 in `seenFields` when it reads that element. The encoder writes element 8 only if defaults are requested or the trigger is non-null. The interface `ScorecardPreferences` returns `DateValue` from `getPlayAgainTrigger2`. `ScorecardPreferencesWriter` asks a `DateRangeSource` for `now()` and moves any future trigger back to it.

The need is consistency. Neighbouring code has already moved to kotlinx types. `NightModeSerializer` is now a `KSerializer` with a `PrimitiveSerialDescriptor`, and other code uses `kotlin.Lazy` and `Function0`. The trigger is one of the last places still tied to `app.time`. kotlinx-datetime already has `Instant` and a matching `InstantIso8601Serializer`, so there is no reason to keep a private date type and serializer alive just for this field.

I'll keep the generated serializer's structure as it is and only swap the types. The element index stays 8, the nullable wrapper and the 0x100 bit stay, and the encode condition is unchanged. `childSerializers` gets `getNullable(InstantIso8601Serializer.INSTANCE)`. The decode and encode calls pass that serializer, and the local and the cast become `Instant`. I'm not writing a custom serializer for `Instant` that mimics the old `DateValue` wire format. That would just bring the private time code back in another form. The library serializer is the natural choice, and it matches how the other serializers in this file are used.

The interface and the writer have to change together with the DTO. `getPlayAgainTrigger2` returns `Instant` in both the interface and the DTO override. The writer takes a kotlinx `Clock` instead of `DateRangeSource`, and it still asks for `now()` only when a trigger is present. The clamp still uses `compareTo(now) > 0`, and `Instant` is `Comparable`, so the "no future trigger" rule stays intact. Callers that pass a `DateRangeSource` into `writePreferences` will need updating. I still need to find them.

There are two edge cases. First, preferences already on disk were written in whatever format `DateValueSerializer` produced. If that is not ISO-8601 text, decoding existing settings will probably fail for users with a stored trigger. I need to check the old format and decide whether a fallback is needed. Second, `hashCode` still computes `playAgainTrigger.value.hashCode()`. I have to confirm that `value` is reachable on `Instant` from Java in this form. If it isn't, the hash should go through `Instant.hashCode()`, which stays consistent with `equals`. `toString` already prints the trigger as an `Object`, so it only needs the local's type updated.

Tests should cover several things. A round trip of a DTO with a non-null trigger must give back an equal object and write an ISO-8601 string at element 8. A null trigger must be omitted when defaults are not encoded, and must decode back as null. Input with only `uuid` and `text_size` must still fill in defaults. The writer needs a fixed `Clock` to pin down three cases: a trigger in the future becomes that clock's instant, a past trigger is kept as it is, and a null trigger never calls `now()`. I'd also check that two equal DTOs have equal hash codes.